The community live wall screen is still turned off in the injection module. Its fragment import and injector binding are left commented out as "waits", so the fragment cannot be used. It should be wired back in so the live wall works. The live-wall-related files should also be tidied while doing so.

In this file, the import of MembershipLiveWall sits out of place, between the Rx schedulers import and the Realm import, away from the other com.sollerix.android.attendee.model imports. The same misplacement shows up in a sibling live wall file. Now that I'm re-enabling CommunityLiveWallFragment in CommunityModule, I'm touching the live wall code anyway. So I'll move that import up next to MembershipCommentLiveWall and Request, where it belongs alphabetically. It's purely cosmetic: the same type is imported once, and nothing in the body changes.

In LiveWallViewModel, the organization callback forces a non-null value with `it!!`. A null organization would crash instead of being ignored, so I'll return early from the subscribe lambda when it is null. I'm choosing a quiet no-op over routing null into the Timber error branch. A test should check that a null organization leaves _org unset. It should also confirm the fragment is injectable once the module binding is live.